The response-callback API for async requests is confusing: a handler named `onSuccess` is where request failures are handled, and successful results arrive in a differently named method. In the app-id init step, this reads as though it logs `request_appid_error` on success. Callback names should match what actually happened to the request, so call sites are readable and hard to wire backwards.

Right now this step builds a `ResponseCallback<GetRequest>`. It overrides `onSuccess` to log `request_appid_error` with the stack trace of `response.throwable`, and it overrides `onResponse` to read `response.data` and check for a "success" message. So the failure path lives in the method called success. The callback is also typed only on the request, even though every handler receives a `NetResponse2<JSONObject, GetRequest>`. I want the callback typed on both the response data and the request, with failure delivered to `onError` and real success to `onSuccess`. The bodies stay as they are and only move to the matching method, each still calling its super.

This has to change together with the callback base class and every call site. MailApi and AppConfigInitStep follow the same pattern and need the same rename. If any override is missed, it probably stops being called or fails to compile. A test should pin down three cases: a good response reaches `onSuccess` with its data, a server error code reaches `onError` with the code and message, and an unreachable host also reaches `onError`.